The connector code casts logon-info objects to the internal LogonInfoItems type before reading or setting the user and password, even though the declared types already provide those methods. The redundant casts and the now-unneeded import add noise and tie the code to an internal type, so they should go.

In connect(), userID and password are read through a cast of _LogonInfoItems to LogonInfoItems, yet the very next line calls getGroup() on _LogonInfoItems with no cast. So the field's declared type probably already exposes getUser() and getPassword(), and the casts add nothing. The only use of the LogonInfoItems import seems to be these casts, so the import can go once they do. IMSLogonInfo follows the same pattern: it builds an IMSLogonInfoItems and casts it to LogonInfoItems before calling getPassword, getUser, setPassword and setUser. I'll drop those casts too, which should work if IMSLogonInfoItems declares or inherits those methods.

I'm keeping the change to removing casts rather than changing any field types, so runtime behaviour should stay the same: calls dispatch to the same object. The null-handling comment after these reads is untouched. What I need to confirm is that the project compiles with no remaining reference to the removed import. Any existing tests of connect and of IMSLogonInfo's user and password accessors should still pass unchanged.